collectIsHoveredAsState is an extension on the opaque type setFirstVerticalBias rather than on Compose's InteractionSource. That means it cannot be called on a real interaction source. It should work on any InteractionSource, and its doc comment should name that type, so callers get the hover state they expect.

Right now collectIsHoveredAsState is declared on setFirstVerticalBias, and its KDoc links to that same type. The trace string it passes to invokeSuspend names androidx.compose.foundation.interaction.collectIsHoveredAsState, so the receiver plainly ought to be InteractionSource. The fix is to import androidx.compose.foundation.interaction.InteractionSource, make it the receiver, and point the KDoc reference at it. The body stays as it is: the group key 1206586544, the composer and changed parameters, and the trace call.

I considered a typealias, or keeping setFirstVerticalBias and adapting at each call site. Both would leave two names for one concept, so I'm retyping directly. The same retyping has to happen wherever setFirstVerticalBias stands in for an interaction source. That includes create and invoke in assertNotMainThread, and sourceColorOf and sourceTintOf in RelocationFactory. Other callers probably need a look too. A test should check that an InteractionSource can call collectIsHoveredAsState and gets a Boolean state back.